The home screen's view model no longer compiles. The logging class has moved to a different package, so the old logger import fails to resolve. There is also an unused import of a single-letter class, `com.welsalia.base.arch.n`, that should be dropped. Home has to build again.

The view model in `com.alrilor.voiceone.module.home` imports `AppLogger` from the `logger` package. Other code in the project has moved that class into a `logging` package, so the import no longer resolves and the file fails to build. The fix is to point the import at `logging.AppLogger`. I am not adding a type alias or a wrapper, because every caller should follow the new package. The file also imports `com.welsalia.base.arch.n`, a single-letter name whose purpose is unclear. It appears unused here, so I am deleting that import rather than keeping a dead dependency.

I still need to check that nothing in this file actually refers to `n`. I also need to find any other files that still import the old `logger` package, since they would fail the same way. There is no behaviour change here, so no new test is needed. The real check is that the module compiles and that `AppLogger` calls resolve to the moved class.